Checkout sends each guest to the backend with the wrong data. The member's first name is kept as an email, the relation as a phone, and age and gender come from the designation. Bookings therefore carry the wrong guest details and do not say whether they are paid online or by cash. That is why a cash booking cannot later be paid through "Pay now". Guest details and payment mode should reach the booking correctly.

In GuestInfo the setters the first name and relation go through today are setEmail and setPhone, and there is no getter for gender. So when CheckoutClickListener builds a guest from a member, it stores the first name via setEmail and the relation via setPhone. It also uses getDesignation for both age and gender. Later, getEmail() feeds a slot in the booking request that is meant for something else, and getCustomerName is never filled on this path. I want setters named for what they hold. setCustomerName takes the first name. setBookFor writes the relation into the existing name field, which getName already reads into the request. A gender getter serves the gender slot.

Rather than keep repurposing email and phone, I'm removing their accessors. That way any remaining caller fails to compile, and those other usages still need a look. The argument order in the request call and the address fields have to be realigned too. The request also needs a payment source of "online" or "cash". A test should book by cash, open "Pay now", and check that an abandoned payment records nothing and a completed one is recorded.